The watchlist screen crashes when Trakt returns a show that has no TMDB id or no year, which happens for some entries such as unreleased shows. Such entries should be skipped quietly so the rest of the list still loads. Detail responses that come back after the list has been cleared or reordered should also stop writing onto the wrong row or crashing. And after the view is torn down and rebuilt, loading details should keep working instead of silently doing nothing.

Two Trakt response handlers in this fragment loop over a JSON array. For each entry they take the "show" object and read `ids.tmdb` with `getAsInt()` and `year` with `getAsInt()`. Trakt can send `tmdb` or `year` as JSON null, or leave them out. Then `getAsInt()` on a `JsonNull` throws, or `get` returns null and we hit a NullPointerException. One bad entry takes down the whole load. I want a small static check, `hasIdAndYear`, that returns false when either value is missing or JSON null, and both loops skip that entry with `continue`. Such an entry can't be shown usefully anyway, because without a tmdb id the detail request has nothing to look up. I keep the check package-private and static so it can be unit tested without a fragment.

The check still assumes `ids` exists and is an object. That matches what the loop already assumes, and I'm not widening it to `title` either. That is a deliberate scope limit: the failures I know about are the null id and the null year.

The detail requests have an index problem. `requestDetailMovie` and `requestDetailTvshow` take `pos` and already read `bookmarks.get(pos)` to build the request. But in the callback they look up `bookmarks.get(pos)` again and set the backdrop, thumb and description on whatever is at that index now. The doc comment admits this and says the list must not be cleared or reordered while requests are pending, which is easy to break. If the list shrank in the meantime this throws IndexOutOfBounds. If it was reordered, a different title gets the wrong artwork. The fix is simple: make the `WatchList` local final and have the callback write to that object. The response then always lands on the item it was requested for. If that item is no longer in the list, the write is harmless. I'll rewrite both comments to say this.

In teardown, `destroyRequest(compositeDisposable)` and `destroyRequest(compositeDisposableMovies)` probably call `dispose()` on the composites. In RxJava a disposed `CompositeDisposable` is done for good: anything added later is disposed at once. If this teardown runs when the view is destroyed but the fragment instance lives on, the same composites are reused when the view comes back. Every new detail request would be cancelled silently, so thumbnails never load. Calling `clear()` cancels the pending work and keeps the containers usable. I leave the other `destroyRequest` calls alone because they handle single requests, not shared containers. I should still check what `destroyRequest` does for composites and whether anything else relies on them being disposed.

There is an ordering point. The comment in teardown says requests are dealt with before the list is cleared. With `clear()` that still holds, and now any callback that runs late writes row data only to its own captured object. So the two changes support each other.

For tests, `hasIdAndYear` should be pinned for four cases: both present gives true; `tmdb` as JSON null gives false; `tmdb` missing gives false; `year` null or missing gives false. A parsing test could feed an array mixing valid and null-id shows and check that only the valid ones come out. For the detail requests, the behaviour to pin is this: clear or reorder `bookmarks` before the response arrives, and the original item gets the data with no exception thrown. That probably needs a faked API or a test scheduler, so it may work better as an instrumented test.